In the phone-number editor, a number with a bad format causes trouble. Saving stops at the first bad row, so later rows keep their old values while earlier rows are already updated. Tapping "add number" while a row is invalid still adds a new row after the rebuild, and text the user typed in later rows can be lost. Saving should keep every row's typed text even when one is invalid, still warn the user, and not add a row until the numbers are valid.

Right now saveCurrentEdit walks the children of mPanel and copies each row's text into mData by its tag. When a number fails the pattern check (after an optional leading "+" is stripped), it shows the format toast and throws right away. Rows before that one are already stored in mData. The bad row and every row after it are never stored. addItem calls saveCurrentEdit, only logs the exception, and then adds a new LiteTeleNumber and rebuilds. The rebuild takes its text from mData, so anything typed in rows that were never stored is lost, and a new empty row appears next to an invalid one.

I will make the check tolerant of order. saveCurrentEdit records that a row is invalid, keeps looping so every row's text, including the bad one, goes into mData, and shows the toast and throws only after the loop. The other choice would be to check every row first and store nothing if any fails. But then a failed save would leave mData stale, which is the same loss of typed text in another form. In addItem I return from the catch, so no row is added and no rebuild runs, and the typed text stays on screen. Empty text still skips the check. Other callers of saveCurrentEdit probably rely on the exception to stop their own save, and that still happens. Their handling still needs a look. The doc comments need updating too.

A test should use three rows where the middle one is invalid. After saveCurrentEdit throws, all three entries in mData should hold the typed text. addItem with that same invalid row should leave the row count unchanged.